Some local names in the scanning fragments and the database helper are unclear or awkward. Examples are the EMDK result variable called `results1` and the `onUpgrade` parameters called `i` and `i1`. The aim is to make the code easier to read without changing any behaviour.

In the empty-collection scanning fragment, the setup code calls `EMDKManager.getEMDKManager(getActivity(), this)` and stores the result in `results1`. If its status code is not SUCCESS, it shows a "Failed" toast. The "1" suffix suggests there is a second result somewhere, but this block uses only one. I'm renaming it to `results`. The rename is local to the try block, so the only thing I need to check is that no other `results` variable is declared in that scope or an enclosing one. Nothing outside the try block uses the variable.

This is part of a small readability cleanup. In the database helper, the `onUpgrade` parameters get the names `oldVersion` and `newVersion`. In the module-supply fragment, the redundant `new String(...)` wrappers around the placeholder string literal come out. None of this changes behaviour. The EMDK check still compares against `SUCCESS` and still shows the same toast. Existing tests, or a simple compile-and-run of the scanning screen, are enough to confirm that.